The recommended strangers in the chat page's message list appear only as plain text rows, with no way to greet them from the list. A recommended stranger's row should offer a "打招呼" (say hi) button. Tapping it should send the greeting through the page's usual price and remind checks, which treat it as free unless the page's own rules say otherwise. Rows that are not strangers should show no button.

In `LocationRecommendDelegate` the only route back to the page is `reportStatus`, which passes a say-hi-failure code to `messageHelper`. Each row is a single text view, so there is nowhere for a greeting control to go. The base delegate is being split into a text view plus a button per row, with two hooks. `getActionText` returns the label, and null hides the button. `onItemAction` receives the tapped item and its position. Here I only need to override them. The label is "打招呼" when the item is a `RecommendMsgEntity` with `isStrange == 1`, and null otherwise. Because the button only shows for that type, casting to `RecommendMsgEntity` in `onItemAction` is sound.

I could send the greeting straight from the delegate, but the page already checks the price before a greeting goes out, through message 774612. Going through that check keeps its remind rules in force. So on tap I keep the entity in `pendingRecommend` and the row in `recommendPosition`. The page's answer probably resumes the send using these fields, which still needs a look. The recommend list carries no price, so I build a `MsgUiInfo` with title and subTitle set to "0". As in `reportStatus`, I skip the message when `messageHelper` is null. The test should find the 木木 row and expect its text to end in "/打招呼". After clicking the button, the button label should leave that row, and the latest message id for the chat tag should be 9000100.